Screens that read a stored session value by key, expecting it back as a result they can wait on, have nothing to call today: the session view model can only write values. It needs a read-by-key that hands back the stored value, or null when nothing is stored.

The session view model today offers write(key, value), which saves at once through save, and it has keys such as authTokenKey and awsWafTokenKey. It has no accessor that gives a caller the stored value in the form those callers expect, which is a Future. Other classes are getting similar accessors in the same change set, such as getUsername in the preferences, so screens can read what they need by name. The underlying read(key) returns an outcome, and getOrNull gives the value or null.

Since the store is read synchronously, I don't need an executor or a background thread. I wrap read(key).getOrNull() in a FutureTask and run it before returning it, so the Future is already complete and get() never blocks. An exception from the read would come out of get() as an ExecutionException. A test should pin down two things. First, get() returns the written value. Second, for a key that was never written, it returns null, and isDone is already true.